The vocabulary screen stacks a second copy of the vocabulary list every time the activity is recreated, for example on rotation, because the old list comes back from saved state and a new one is added on top. Only one list should ever appear.

In onCreate, ActivityVocabulary sets up the status bar, layout and toolbar, then unconditionally creates a FragmentVocabularyList and adds it to R.id.list_container through the support fragment manager. Even the comment says it happens on every creation, saved state included. On a configuration change the fragment manager already restores the previous fragment into that container, so the new add leaves two lists overlapping. They probably also double any work the list does.

The usual fix is to add the fragment only when savedInstanceState is null and trust the manager to restore it otherwise. I prefer that to replace(), which would throw away the restored fragment and its state such as scroll position. It also beats a findFragmentById check, since the saved-state test is the standard idiom. Nothing else in the activity needs to change. A test should rotate the screen or recreate the activity and assert that exactly one FragmentVocabularyList sits in list_container.